The driver bubble's view factory is out of step with the rest of the bubble code. It still reads the tap and collapse listeners from `expandedStyle` and `collapsedStyle` on the bubble, and it imports `Analytics` and `R` from the wrong places. Worse, the two bubble layouts get their icon from `expandedSizePx`, which is a size and not an image. The factory should build against the current bubble. The inflated bubble layouts should show the real bubble icon. Tapping or collapsing the bubble should call the callbacks given when the bubble is shown, so the tap can open the app.

Right now the factory's tap branches (2, 3 and 5) read `owner.expandedStyle` and invoke it. Branch 2 also logs "Bubble_Tap". Branch 4 collapses the bubble and then invokes `owner.collapsedStyle`. The controller's new show path assigns `primaryCallback` on a fresh `DriverBubble` to the open-app callback and installs `BubbleViewFactory(newBubble, 2)` as the card views' factory. So the tap path has to read `primaryCallback`, or the callback the caller passes is never invoked. I'm renaming the reads: `primaryCallback` in 2, 3 and 5, and `secondaryCallback` in 4. This keeps the existing order, collapse first and then notify, and keeps the null-safe `?.invoke()`, so a bubble shown with no callback calls nothing on tap.

The imports also need fixing. `DriverBubble` already uses `analytics.Analytics`, so this file should use the same package. The layout and id references need `R` from `com.lanviren.taxi.driver`, the same import the new payment methods view uses.

The icon is the real bug. The branch that inflates `bubble_view` and branch 10, which inflates `bubble_view_pattern_2`, both pass `owner.expandedSizePx.value` into `setImageDrawable`. That is a size, not a drawable. The factory probably already produces the bubble icon drawable in its index 7 branch, since that branch sits next to the bitmap and Porter-Duff imports. So I'll build the icon by invoking `BubbleViewFactory(owner, 7)` and casting the result to `Drawable`, and I'll import `Drawable` for the cast. I could have added a separate drawable property on `DriverBubble`. Reusing the existing branch keeps a single place that renders the icon and leaves the bubble's public surface unchanged. One cost is that each inflation builds a fresh drawable with no caching. These layouts are inflated rarely, so that seems acceptable. I still need to confirm that index 7 actually returns a `Drawable`, or the cast will fail at runtime.

`BubbleController` and `DriverBubble` are changing alongside this: the window-content accessors become properties, `cardBinder` becomes a lazy over factory index 1, and `show()` is new. Any other caller of the old listener names still needs a look. Tests should check these things:
- Invoking index 2 calls `primaryCallback` once and logs "Bubble_Tap".
- Indexes 3 and 5 call `primaryCallback` without logging.
- Index 4 collapses before calling `secondaryCallback`.
- A null callback does nothing.
- Both inflated layouts end up with a non-null drawable on `bubble_icon`.